The helper and service call sites used by the fabric/auto-parts loader in ProductFabricAndAutoPartsConstant still use the old cache and request names. The project is moving the disk-cache helper and app service methods to a consistent naming scheme. This loader should use the renamed accessors for reading and saving its cache and for fetching the data. It should compile against the renamed API and behave as before.

Right now the loader resets LATEST_DATA_LAST_TIME to -1 and reads the cached object through getFabricAndAutoPartsCache. It unwraps "Result", parses it, and then asks the server via loadFabricAndAutoParts with that lastTime. When the parsed data is non-empty, it writes the whole response back with putFabricAndAutoPartsCache. The file disk cache helper and app service are being renamed across the project. The sibling loaders already move to names like getProductData/saveProductData and getProductCategories, so this file is probably among the call sites that will stop compiling. The fix here is a straight rename to getFabricPartsData, getProductCategoryAttributes and saveFabricPartsData. I keep the parsing, the -1 default and the non-empty guard exactly as they are.

The main risk is that the renamed helper reads from a different cache key or file. If it did, existing caches would be missed and the first load would request the full set. That still needs a look in the helper. I should also check that getProductCategoryAttributes really hits the same endpoint with the same response shape. A test should pin down three things: a cached "Result" with lastTime is parsed and its lastTime is sent; an empty network result is not persisted; a non-empty one is saved and read back.